In the product detail test, opening the questions list and the reviews list from their section headers uses a programmatic click on the header child view. That skips the real touch path a user triggers. The test should reach both screens through a user-like tap, so it checks what people actually do.

Right now the test finds the header row of the ProductQuestionHolder at position 25 and of the ProductListReviewHolder at position 94. It takes the second child of each header and calls performClick() on it inside open(detail), then casts the result to ListProductQuestionActivity or ListProductReviewActivity. performClick() calls the click listener directly. It ignores whether the view is shown, enabled or hit-testable, and any touch handling in the parent ViewGroup. So the test could pass even when a real finger would not open the screen.

I'll replace those two calls with the project's Taps.tap helper. I'm assuming it sends a real touch to the view, which probably means it needs the view laid out on screen. Rows at position 94 may need scrolling first, and I still need to check how the helper handles that. Everything else stays as it is: the row lookups, the casts, and the waitForText checks on "Bánh có hạn dùng bao lâu?" and "Bánh giòn, thơm bơ". The test should still show that each activity opens and displays that text.